Tapping the company row on a job's detail screen opens the company card, but the card does not show the company's details, such as its name. Opening it from a job should load that company properly, since users check the employer from there.

Right now getCompanydetail in JobDetailedActivity puts comid plus MainActivity.mylongitude and MainActivity.mylatitude into the intent. The existing test reads those back with getDoubleExtra, so they are probably stored as doubles. I need to check how CompanyActivity reads its extras, but it most likely reads the coordinates as strings. A double extra then comes back null, and the card probably cannot build its request, which would leave the company name blank. Rather than changing the receiver, I will pass the detail screen's own longitude and latitude fields. I expect these to be strings, which is the type CompanyActivity wants, and they probably belong to the job being viewed.

The test has to follow this. It should read the coordinates with getStringExtra and still expect "1 121.4737 31.2304". It should also keep a reference to the CompanyActivity it starts and check that tvcompanyname shows 申城优选超市有限公司. That check ties the fix to what the user actually sees, not just to how the intent is built.